The account screens reach the hosting activity's toolbar through two separate interfaces. Some fragments cast to HasUpdatableToolbar and others to ToolbarHost, and they set the title, back button and navigation click in inconsistent ways. We want every account screen to use a single toolbar host contract, so the toolbar behaves the same everywhere and future screens have only one contract to follow.

In ChangeEmailFragment.onViewCreated, the activity is hard-cast to HasUpdatableToolbar and setToolbarListener is called with a SingleTitle built from R.string.change_email_address. Other account fragments already cast to ToolbarHost, and ConnectedAccountDetailFragment uses property-style members on it. I'm folding both contracts into ToolbarHost with explicit methods: setToolbarListener, setBackEnabled and setNavigationClickListener.

The alternative would be to keep HasUpdatableToolbar as the canonical interface and migrate the few ToolbarHost users to it. ToolbarHost already carries the back and navigation controls, though, so it is the fuller contract. For this fragment I only swap the import and the cast target; the title, the call and the order relative to setupListeners stay as they are. The hard cast remains, so any host activity of this fragment probably needs to implement ToolbarHost, and that is worth checking. The other fragments, and the activities that implemented the old interface, change alongside. A test should confirm that the change-email screen still sets its toolbar title when hosted by the account activity.